The hooks on ComparisonOperator for strings and non-numeric values are called equalStrings and equalValues. But ordering operators use them as well, and the default string hook runs a general compareTo. The names mislead anyone writing or reading subclasses, so they should describe comparison in general, not equality.

ComparisonOperator first compares two numbers through compare and hands the int to the abstract matches. Two strings go to equalStrings, whose default result is matches(left.compareTo(right)). Any other pair of values goes to equalValues, which returns false by default. The default string path is a full ordering comparison, so a less-than or greater-than subclass would use it too. The word "equal" in these names is therefore wrong for most callers. EqualsOperation and NotEqualsOperation happen to override both hooks with equality logic, and that probably explains the old naming. I am renaming the hooks to compareStrings and compareValues and updating the class comment to match.

Behaviour does not change. The dispatch order stays numbers, then strings, then everything else, and the defaults stay the same. Both overriding classes must be renamed at the same time. Otherwise their @Override annotations fail to compile. Any other subclasses still need a search. Existing tests on equals and not-equals results for strings and mixed values should pass without edits.